The view models and screens log through a mix of differently named helpers: some call `LogUtils.d`, others `log`, `print`, `printWithTag` or `logTag`, some with a tag and some without. All of these are debug output, but the scattered names make it hard to see at a glance what level a line logs at. They are also hard to search for and to silence together. The wanted outcome is that every such call site goes through one clearly named debug-level logging entry point, with or without a tag. Message text and request behaviour should not change.

In this view model every network callback logs the raw `DataResponse` through `LogUtils.d(DEBUG_TAG, response)` as the first thing in `onSuccess`. The interval update logs its request map as JSON through the same helper before sending. The neighbouring view models do the same job under other names. The 8629s model uses `LogUtils.log` with a tag. The 8681 model uses `LogUtils.print` without a tag and `printWithTag` with one. The 8686 model uses `log` without a tag and `logTag` with one. The fragment and `ForgetPwdActivity` use `log` with a tag. Every one of these logs diagnostic detail such as request maps, responses, or a success note, so they are all debug output under different names.

The problem is the naming, not the messages. A short name like `d` or a generic `log` does not say what level it logs at. Having five spellings means a search for debug logging misses most of the calls, and any future filtering or release-time silencing has to track every variant. I want one name that states its level, and I am settling on `debug` for every call site across these files, this one included.

One alternative is to keep `d` everywhere, since this file already uses it and it matches the Android `Log.d` convention. That would still leave a name that is not obvious to someone new. Another alternative is to leave the old helpers in place and only route them internally to one level. That hides the inconsistency but does not remove it. Rewriting the call sites is mechanical, and it leaves the code reading the same way everywhere.

The overloads have to line up with how the helpers are called now. Some call sites pass a tag and a `String` built by concatenation or from `GsonUtils`. This file passes a tag and a whole `DataResponse` object. The 8681 and 8686 models pass only a message with no tag. So `LogUtils.debug` probably needs a tag-plus-Object form and a single-argument form, and I need to check the utility class to confirm which of these already exist. In several callbacks the log line runs before the `response != null` check, so the tag-plus-Object form must handle a null argument without throwing. If it threw, it would turn a harmless log into a crash ahead of the null check. The messages themselves stay exactly as they are, including the Chinese success note in `ForgetPwdActivity`. The interval log still serialises `dataMap` with the shared Gson instance.

Other files beyond these probably still call the older names. I will search the project for every `LogUtils.d`, `log`, `print`, `printWithTag` and `logTag` use and convert them all. Otherwise the inconsistency just moves somewhere else. Whether the old helpers should then be deprecated or deleted depends on whether anything else still uses them. I will decide that once the search comes back empty.

A test should pin down the `debug` overloads. With a tag and a string, the text should come out unchanged at debug level. With a tag and an arbitrary object, including null, it should log without throwing. With only a message, it should fall back to whatever default tag the class uses. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.